The sportbook graph wired against the stub server offers no way to follow live event scores and match clocks. Today, live events cannot be polled for their score and timer through the graph, and nothing checks that an updater keeps up with score changes and drops an event once it leaves the live feed. I want the graph to expose the line's full feed. I also want a test that runs the event updater against the stub backend and confirms it tracks live scores and clocks end to end, so that a live scoreboard regression is caught.

Today the SportGraph offers the line mobile data source and the sponsor logo provider, but nothing that reaches the line server's full feed. Any updater that polls live scores and clocks therefore has no repository to be handed in tests. I plan to add a fullLineRepository() accessor to the graph. It is a DoubleCheck-cached FullLineRepository over a FullLineDataSource, built from the same HTTP, Gson, load balancer, session, clock, device info and scope settings providers the graph already holds. I keep it as a singleton like the other providers and do not construct a repository inside the test. That way the test goes through the same wiring the app would. The repository's LiveTimer construction also moves to the timerMillis, timerDirection and timestamp names, and the test reads timerMillis.

In SportGraphTest I build an EventMiscUpdater with a 100 ms period, the graph's repository and the test schedulers, then toggle it on. Because rxEventMiscs emits after every poll, I wait with filter plus a 20-second timeout on blockingFirst and never read a single emission. The first non-empty map should key exactly the two live events, 1001 and 2001, with no upcoming event. It should show a 1:0 score and at least 1,800,000 ms on the clock for 1001.

I then replace event 1001 in the stub's LineArea with a copy scored 2:0 and wait for score1 to become "2". Next I mark the copy as not live and wait until 1001 disappears, leaving only 2001. This pins down that an event which leaves the live feed is dropped from the map and not kept stale. The updater is toggled off in a finally block so that a failed assertion does not leave polling running.